PlatformParamsInterceptor implements the HTTP handler interface through opaque names like com.jess.arms.b.c_2 and single-letter methods. Because of this, nobody can tell which override handles requests and which handles responses. It should read against the framework's real interface and method names, and behave exactly as it does now.

Right now the class implements com.jess.arms.b.c_2 and overrides two methods, both called a. The overload taking (type, chain, response) just returns the response unchanged. The overload taking (chain, oldRequest) rebuilds POST FormBody requests with extra fields. You can only tell the two apart by their parameter lists. I'll point the class at GlobalHttpHandler, rename the first override to onHttpResultResponse and the second to onHttpRequestBefore, and add the import. The bodies stay as they are.

This only works if every related caller moves to the same named API at once. That includes GlobalConfiguration, which now registers this class through globalHttpHandler, and OkHttpConfig and the other config objects. Otherwise the override signatures won't match. I still need to check that the framework dependency really exposes these names. A test should confirm that POST form requests still get the platform parameters added, that responses pass through untouched, and that the project compiles.